The coin-pair chooser in the core presentation layer is published under a name that does not say what it does: its UI model, content composable, bottom sheet, view model, actions and list item all carry an unclear "RenlaVia" prefix. Callers such as the main screen lambda should refer to a name that describes choosing a coins pair, so the code reads plainly and matches its package.

This file imports the chooser's UI model from the coins_pair_chooser package and uses it in two places. One is the constructor's uiModel parameter. The other is branch 1 of invoke, which casts capturedValue1 to that type before reading the callbacks. The type's name, RenlaViaChooserUiModel, does not match its package or its job, and the same prefix runs through the chooser's bottom sheet, content, view model, UiAction and list item. I am renaming the whole family to a CoinsPairChooser prefix. The list item becomes CoinsPairListItem. Here that means switching the import, the constructor parameter type and the cast.

A type alias or a deprecated wrapper would keep both names alive. That helps nothing here, because every caller is inside the project, so a straight rename is cleaner. The other users need the same edit: the switchable compose lambda's nullable cast, the paged-list case 5, the mission tab item, and ComposeContentLambda case 25. Any further references still need a search. Behaviour should not change, and the slot order and casts stay as they are. A build with no leftover references is the real check.